Calls from Kotlin into the page's JavaScript through the web view bridge misbehave. A JavaScript evaluation is started from a background dispatcher rather than the main thread. Resolved promises are never dropped from the pending list. A rejection whose payload is not valid JSON crashes the resolver instead of surfacing as an error. The bridge needs to evaluate on the main thread, track pending promises consistently across threads, and turn malformed rejection payloads into a normal exception carrying the raw text.

Right now `evalJs` nests `withContext(Dispatchers.IO)` inside another `withContext(Dispatchers.IO)`, so the `suspendCoroutine` block, and probably the web view evaluation inside it, runs on an IO thread. Web view calls are expected on the main thread, so I switch the inner context to `Dispatchers.Main` and leave the outer IO wrapper alone. Registration then happens on main, but `resolvePromise` is probably called from the JavaScript interface thread. So `pendingPromises` is touched from several threads and needs guarding. I wrap both the add and the lookup in `synchronized(pendingPromises)`. It is a simple list, so locking on the list itself is enough; I don't want to swap the collection type and disturb other uses. The lookup currently uses `firstOrNull` and never removes the entry. The list therefore grows, and a repeat call with the same id would resume the same continuation twice, which throws. I remove the entry inside the same lock so that find-and-remove is atomic. A second resolve then returns false.

On the error path, `JSONObject(payload)` throws on non-JSON text. I wrap the parse in `runCatching`, and on failure I build an object whose "message" is the raw payload. The existing `optString`/`optInt` defaults then fill the rest of the `PasswordManagerException`. A null payload still takes the received_null_exception route. Tests should check three things: a second resolve with the same id returns false, a non-JSON rejection yields an exception whose message is the raw string, and evaluation runs on main.